The vertical scroller's auto-scroll ("autoScroll" set to "Yes") misbehaves. If the user leaves the screen and comes back quickly, the list can scroll twice as fast, because more than one scroll loop is running. And when the rows arrive from a download after the screen is already showing, auto-scroll never starts. The user only sees it on a later visit. Auto-scroll should run exactly once while the screen is visible, at the configured pace. It should start as soon as there are rows to scroll, and stop as soon as the user leaves.

Right now `onResume` sets the plain boolean `stopAnimation` to false and calls `animationLoop` when autoScroll is "Yes", the list view exists and `childItems` is non-empty. `onPause` sets it back to true. `animationLoop` starts a background thread that sleeps `animationDuration`, then posts a scroll step to a main-thread `Handler`. It repeats while `stopAnimation` is false, and each posted step checks the same flag again.

Because every thread reads one shared flag, a pause followed by a quick resume breaks it. The old thread may still be asleep when `onResume` flips the flag back to false. It then wakes up and carries on next to the new thread, so steps arrive twice as often. Its queued runnables also pass the check. The flag isn't volatile either, so the background thread isn't even guaranteed to see `onPause`'s write. The second problem is separate. The only start point is `onResume`. If the screen data is parsed after that, `childItems` was empty at resume time and nothing starts the loop.

I'll give each loop its own `AtomicBoolean`. `animationLoop` captures its loop's flag in a final local, and the thread and its posted steps read only that one. `onPause` sets whichever flag is current. A resume then creates a fresh flag and can't revive an old thread. The field starts as true, which means "no loop running", and `animationLoop` returns early when the current flag is false. That guard makes it safe to call from more than one place, so `onResume` no longer resets the flag itself. I'm choosing this over keeping one shared flag and joining or interrupting the old thread. The per-loop flag needs no thread bookkeeping, and stale posted runnables stop themselves.

For the late-data case, I'll call `animationLoop` at the end of the screen-data parsing, after `hideProgress`. That runs only when `isResumed()` is true, autoScroll is "Yes" and there are rows. A refresh while a loop is already running hits the guard, so it doesn't double the loop. Parsing that finishes while paused starts nothing. The next resume handles it. I should check that the parse path runs on the main thread, since the new `Handler` binds to the calling thread's looper. The existing comment only assumes a call from `onResume`, so that path probably needs a look.

Tests should cover several cases. Pausing and resuming quickly must give one scroll step per `animationDuration`, not two. No step should land after `onPause`. Data that arrives after resume should start scrolling. A second parse while visible should not speed scrolling up. Parsing while paused should not start a loop until the next resume.